The compose-message screen's view model does not build. Every background action it starts, including sending, resending, marking a conversation or thread read, refreshing the message list, renaming a thread, copying message text and scheduling a message, hands a task object to the coroutine scope's `launch`. The compiler rejects each of these calls because the object is not accepted as the block type `launch` expects. I want the view model to compile again so that these actions run as before on their current scopes. The public method signatures and callback behaviour must stay the same.

Each public method in `ComposeMessageViewModel` gets a scope from `AppScopes`. For `copyMessages` that is the main scope, and for the rest it is the background scope. The method then calls `launch(block = ...)` with a freshly built task object such as `LoadMessagesContinuation`, `SendMessageContinuation`, `MarkConversationReadTask` or `ScheduleMessageTask`. Each task takes the view model, the relevant arguments and a trailing `null`. `launch` wants its `block` as a `suspend CoroutineScope.() -> Unit`. These task classes are probably hand-written continuation-style classes, and the Kotlin type checker does not see them as that suspend function type. So every one of these calls fails to resolve, and the whole class fails to compile.

The fix that changes the least is to state the expected type at each call site. I will cast each task object to `suspend CoroutineScope.() -> Unit` and import `kotlinx.coroutines.CoroutineScope` so the type can be written. The runtime path stays the same: the same object goes to the same scope's `launch`. The only change is that the compiler accepts the argument. The alternative the code itself points to is rewriting each task as an ordinary `launch { ... }` lambda that calls suspend functions directly. That would be cleaner, but it means moving the logic out of eight classes and risking changes to how each one behaves. Another option is to change the declared supertypes of the task classes. I would rather not do that blind, and it touches more files.

The risk in the cast is at runtime. It is unchecked against the suspend and receiver shape, so if a task object does not actually implement the two-argument function interface that a suspend extension lambda compiles to, the cast will fail with a `ClassCastException` when the method is called, not at build time. Before relying on the cast I need to check that each task class really has that invoke shape. Those classes, and anything else that launches them the same way, still need a look. They may need matching adjustments, and I expect other call sites elsewhere to have the same compile problem. `deleteMessages` and the methods further down in this class also still need checking for the same pattern.

The `null` passed as the last constructor argument is probably the completion slot. It has to stay as it is, because `launch` supplies the real continuation when it creates the coroutine. Callbacks such as the `(Any?) -> Unit` in `sendMessages` and `scheduleMessage` are passed through unchanged, so whatever thread they are invoked on should not move.

A test should call each of these view model methods with a fake repository. It should check that the task actually runs, for example that `markThreadRead` reaches the repository and that the callbacks in `sendMessages`, `resendMessage` and `scheduleMessage` fire. This makes sure no cast fails at runtime. It should also confirm that `copyMessages` still runs on the main scope and the others on the background scope.